Today, asking a segmented track for the positions within the last N seconds with getSegmentsAfter measures the window from the track's first timestamp instead of its latest one. Because the cutoff then comes out too early, nearly every position is kept. The cutoff should be the latest timestamp minus the duration, so that only the recent tail remains.

Right now getSegmentsAfter takes the first element of the flattened segment timestamps, names it maxTimestamp, and uses it as the reference point. The cutoff is that value minus the duration, and the doc comment and inline comments describe the same behaviour. Take timestamps 0, 50 and 100 with a 30-second duration. The reference is 0, so the cutoff is negative, which becomes 0 under toUInt, and all three positions are kept. The actual goal is to keep only the positions from the most recent 30 seconds. The fix is to replace firstOrNull with maxOrNull. That gives the true latest timestamp even when segments are unordered or several segments are flattened together. Switching to lastOrNull would also be simpler, but it assumes ordering, and max matches the variable's name.

The null case stays as it is. maxOrNull returns null only when there are no timestamps at all, and then every segment is empty. A null duration still keeps every segment whole. The comments need updating to say "latest" rather than "first". For the test, use three points at 0, 50 and 100 s with Duration(30.0). Only the point at 100 should remain, as one segment.